Screens reach the local xUtils database through a scattered set of helper classes, and each one imports a different one. The registration success callback uses its own helper. Every screen should go through the same accessor, so that stored-user handling stays consistent and the project builds against one helper.

On a "1" status, the registration success callback in UserRegisterActivity$3 gets a DbManager from DbUtil.getDbManager(). It then drops the User table so that only the newly registered user remains. Other screens reach the same database through DatabaseHelper, DatabaseManager, DbHelper or DbManagerProvider. That means several entry points for what should be one connection. The project is moving to utils.DbManagerHolder, which other screens like HistoryFeedbackActivity already import. So I point this callback at it too. It seems better than keeping DbUtil as a wrapper, since one holder leaves one place to configure the database.

The callback's logic stays as it is: same status checks, same Toast on failure, same dropTable and save. I'm only swapping the import and the one call. The other screens need the same switch, and the old helper classes probably become unused once every caller moves. A test should check that after a successful registration the User table holds exactly the returned user, read through DbManagerHolder.